The address screen has two problems. First, opening it while signed out crashes instead of sending the user to the login screen. Second, when it is opened to pick an address (the "prize" mode, where each row has a check box), swiping away a row leaves the checks on the wrong rows. The checked default address can end up on a different address, or on no row at all, so the confirm dialog shows the wrong address. After a deletion, each remaining row should keep its own check.

In `UserInfoAddressAct`, both `onCreate` and `onResume` read `myApp.getUseInfoVo().getDeliver_address_array()` without a check. When nobody is signed in, that object is null, so the screen throws before the redirect to `UserLoginAct` can happen. I will only take `list` from the user info when it is non-null. I would rather not exit early, because `initBarView` and `initView` still run, and the login redirect probably depends on the normal lifecycle continuing. Whether `initView` copes with a null `list` still needs a look.

The selection bug comes from the adapter. It keeps its checks in `isSelect`, a map keyed by row position. Both delete callbacks call `list.remove(...)` and then `notifyDataSetChanged()`, but they leave the map alone. Every row below the deleted one shifts up a position while its check stays at the old key. I will give the adapter a `removed(position)` method and call it right after each `list.remove`, in both the by-id path and the by-position path. It copies each entry from `i + 1` down to `i`, starting at the removed position, then drops the last key. This assumes `myList` is the same list instance, so its size is already reduced; I believe it is shared, but I should confirm. I prefer shifting the map to rebuilding it from the default address, because rebuilding would throw away a check the user set by hand.

The tests should pin this down in prize mode, with the default address placed last. After a non-default row is deleted, the first row should still show an unchecked box. Deleting the default row must be refused with "默认地址不可以删除". A delete that fails on the server must leave the rows as they were. After all that, the confirm dialog must still show the default address's street. The manage-mode test should also open the screen signed out and expect `UserLoginAct` to be the next activity started.